The copy-link listener for TPWD results shows its "链接已经复制到剪贴板" confirmation through an unclear helper, `pb.b`. The other listeners in this package are moving to the standard toast utility. This one should do the same, so every clipboard confirmation is shown one consistent, readable way.

Right now `TpwdCopyLinkListener.onClick` puts `entify.result.url` on the clipboard with `ClipboardUtils.copyText`. It then passes the confirmation string to `pb.b`, imported from `f.b.a.b`. That name doesn't say what it does. I can't easily tell whether it shows a long or short toast, or whether it needs anything else first. Its sibling `TpwdCopyCodeListener`, and the invite and share listeners, all use the same call, and they're all being switched to `ToastUtils.showLong` from `com.blankj.utilcode`. Doing this listener in the same pass keeps the two TPWD copy listeners in step.

I'm only changing the import and the single call. The copied field stays `result.url`, and the message text stays as it is. A test should click the listener and check two things: the clipboard holds `result.url`, and a long toast appears with "链接已经复制到剪贴板". I should also search the project for any remaining `pb` uses. Removing the helper is probably only safe once nothing references it.